The SYMbol client hard-codes the controller port as the bare number 2463 in two places, once during controller discovery and once when opening the per-path connection. The number carries no meaning on its own, and the two copies could drift apart. Both connections should take the port from the API's own shared definition, with unchanged behaviour.

SYMbolClient builds a SYMbolAPIClientV1 in two places, each time with the literal 2463 as the port. The first is inside the loop over candidate addresses, where it calls discoverControllers and matches against known_controllers. The second opens m_RawClient from path.getIPAddress() before filling in a ControllerDescriptor. Nothing in the code says that 2463 is the SYMbol management port. If the value ever changes, each copy has to be found and edited separately. The same kind of clean-up is under way in neighbouring code, where literals such as 64, 6 and the return-code numbers are being replaced with named constants.

The symbol package already provides SYMbolAPIConstants, so I'll import it and pass SYMbolAPIConstants.PORT in both constructor calls. I won't add a private static field in this class, because that would just be another local copy of a value the API itself owns. One thing to confirm is that PORT really equals 2463, so that the behaviour stays identical. Beyond that, all a test needs to check is that discovery and path connection still reach the controller on the same port as before.